In the loading button, the centering rules for the image and the progress spinner are passed the bare value -1. A comment is needed to explain that -1 means the rule is on. Readers should be able to see that directly, so the magic number needs to go and the comment with it.

The constructor builds two RelativeLayout.LayoutParams. One is for the imageView and the other, lp3, is for mProgressBar. Each calls addRule with CENTER_IN_PARENT and a literal -1. Only the first call carries a comment saying -1 is RelativeLayout.TRUE. The second call has nothing, so a reader has to remember the framework's convention or scroll up. The fix is to pass the named constant RelativeLayout.TRUE in both calls and drop the explanatory comment, which the constant makes redundant. Since TRUE is -1, layout behaviour does not change. I could have added a second comment instead, but that leaves two magic numbers that can drift apart.

I am leaving the comment about lp3's raw-pixel margins of 10 alone. Converting those to dp would change the rendering, which is a separate concern. No test is needed beyond confirming the button still centers both children.